When creating a new object fails with an exception, the function stays marked busy, so later interactions treat it as still in progress. The exception is also only surfaced as a generic warning dialog and never logged. An error should clear the busy state and record the failure details.

Right now mousePressed sets busy to true at the start of every press. The comment says only finish resets it. When anything inside the try throws, the catch block shows a warning dialog through MessageDialog.showWarningDialog and returns 0, but busy stays true. Whatever code consults busy probably then believes a creation is still underway even though nothing is happening. That stuck state lasts until finish runs, if it ever does. The exception object itself is dropped, so nobody can diagnose what went wrong.

I'm resetting busy to false inside the catch and adding a Message.printError call that carries the class name, the exception and the same message text before the dialog appears. I'm not moving the reset into a finally block, because a successful press must keep busy true until finish. I'm updating the comment to say an error also resets busy. A test should force an exception and check that busy is false, the return value is 0 and the error is logged.